The scan-animation delegate of the security center fragment drives its wave and shield animation views through one-letter method names such as y, h, z, g, x and w. Nobody reading the code can tell which call adds a listener, removes one, resumes or plays an animation, so the comments have to keep saying "handed to y". The delegate should use the animation view's descriptive method names, with the comments reading the same way and behaviour kept exactly as it is. The three private listener fields also carry a JvmField annotation that they do not need.

Today, ScanAnimationViewDelegate keeps one update listener per safety level: waveSafeAnimationUpdateListener, waveRiskAnimationUpdateListener and waveDangerAnimationUpdateListener. When the wave loop starts, it passes the stored listener for the current level to y, builds a new listener, stores it under the level and passes it to h. It sets the repeat count to ValueAnimator.INFINITE and calls z. In the shield step it registers an end adapter through g. When that adapter fires, it calls x on the shield and passes every wave's stored listener to y. Before that, scanFinishCallback runs and then w starts the shield. Judging by how each is used, y removes an update listener, h adds one, z resumes, g adds an animator listener, x clears all animator listeners and w plays.

The problem is readability and keeping the code in line with the view's named API. The meaning of each call can only be inferred from context, and the comments repeat the unclear name instead of explaining anything. I'll switch every call site to removeUpdateListener, addAnimatorUpdateListener, resumeAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation, and reword the comments so they name the real operation.

I won't do a blind text replacement. In the scan-login and scan-confirm fragments, which change alongside this one, the same letters mean different things on their animation views: there g is pauseAnimation, h is playAnimation, i is resumeAnimation and b is cancelAnimation. Here, g adds an animator listener and h adds an update listener. So every site has to be mapped by what it does on this particular view, not by its letter. The JvmField annotations on the three private listener fields only change how the field is emitted. Private fields are reached only from inside this class and its nested listener objects, so I'm dropping the annotation. It is probably worth a quick check that nothing else reads these fields through the JVM field name.

Some edge cases have to keep working. On the first call for a level, the stored listener is still null and is passed to removeUpdateListener, so the named method must take a nullable listener the way y did. The update listener removes itself, or the current level's listener, from inside onAnimationUpdate when fromSafe is set or once the shield path runs. That re-entrant removal during dispatch is existing behaviour, and the rename must not change it. The repeat-scan branch still only hides the other levels' waves and removes the stored listener, with no new loop started. The first-scan branch still shows the level's wave and then calls loopWaveUntilScanFinish. Whatever the level, the shield's end callback still removes the listeners of all three waves.

The order in the shield step has to stay as it is: addAnimatorListener, then scanFinishCallback, then playAnimation. animateFinishCallBack must still run only from onAnimationEnd, after removeAllAnimatorListeners. All three waves are still hidden afterwards, even when no shield view was found for the level. The comment about that order now names playAnimation instead of w.

A test should pin down these points. Each loop call removes the previously stored listener for its level before adding the new one. The wave loop resumes with an infinite repeat count. scanFinishCallback fires before the shield starts playing, and animateFinishCallBack fires only on shield end. After the shield ends, no wave has a stored update listener still attached. A case where the stored listener is null on the first call would catch a named method that does not accept null.